The damage and combat mixins no longer apply. The hook classes they inject into, CommonHooks, ClientHooks and CriticalHitEvent, now live under the de.calsator.neofab.neoforge package instead of net.neoforged.neoforge. As a result, the injection points in hurtServer, die, attack and the first-person hand rendering no longer match. Brawling damage, death capture and heavy-attack rendering should hook correctly again against the relocated classes.

In LivingBrawlingDamageMixin, two WrapOperations on hurtServer have INVOKE targets given as raw descriptor strings. These are CommonHooks.onEntityIncomingDamage and CommonHooks.onLivingDamagePost. Both the owner and the DamageContainer parameter type are written under net/neoforged/neoforge. Both wraps use require = 1. If the hook classes have moved to de/calsator/neofab/neoforge, the descriptors match nothing and Mixin fails the require check. The fix is to rewrite the owner and the DamageContainer type to the new package and leave the Minecraft types as they are. The Java imports for DamageContainer probably need updating too, so the handler parameter types still agree with the target. That needs a look.

The same stale package appears in other mixins. These are the onLivingDeath target in DeathRespawnCaptureMixin, onPlayerAttackTarget and CriticalHitEvent.getDamageMultiplier in PlayerBrawlingDamageMixin, and renderSpecificFirstPersonHand in ItemInHandHeavyAttackMixin. I'll update them together so nothing is left half-migrated. remap = false stays where it is, since these are not Minecraft-mapped names. A test should load every mixin and check that each one meets its require count, including require = 2 on the hand render. It should also check that a hurtServer call still runs through both damage wraps.